The billing quantity-and-price dialog uses names that say nothing. The constructor takes an Activity called `cxt`, and the amounts are held in single letters `s`, `r` and `t`. Someone reading the code has to trace each letter back to its sale, return or total figure before they can check the masking or the text shown on screen. I want these names to say what they hold, so the dialog is easier to review and maintain. What the dialog shows users must not change, in either the normal or the masked case.

Right now the dialog takes the sale, return and total amounts from `BillingDataManager`. It rounds each to two decimals by dividing by "1" with `CurrencyUtil.div` and stores them in `s`, `r` and `t`. For a `PURCHASE_ORDER` where `showCostPrice` is false, it replaces all three with "***". It then fills `mSaleText`, `mReturnText` and `mTotalText`. The return line has every "-" stripped from it, the count as well as the amount. Nothing here is broken. The trouble is that the one-letter names hide which value goes into which line. The masking block assigns `s`, `t`, `r` in a different order from the declarations, and that is exactly where a mix-up would be hard to spot.

I am renaming the locals to `saleAmount`, `returnAmount` and `totalAmount`, and the constructor parameter to `activity`, since it is typed as `Activity` and is only passed to `super`. I'm not restructuring anything else, so the review stays a pure rename. That means no helper for the rounding and no changes to the masking condition or to the minus-stripping. The existing comments already explain those, and they still read correctly with the new names. The same tidy-up is happening in sibling classes, for example `iids` becoming `iId` in `BillingPageDialog.getSkus` and `mSelectedId` becoming `selectedId` in `OrderFilterNewPopu`. I'll keep the naming style consistent with those.

Since behaviour should be identical, a check should confirm that the three labels render the same text as before. That covers a normal order and a purchase order with cost price hidden, which must show "***" on all three lines.